In the "my pictures" grid, a picture whose file no longer exists on disk gets no binding at all. Because holders are recycled, the cell can show the image and the delete mark from whatever item it held before. In edit mode, that missing-file item also shows the wrong select state, or no mark at all. Missing pictures should show the standard error image. The delete mark should behave the same as for any other item: visible in edit mode with the right selected or unselected state, and hidden otherwise. Then users can see broken entries and still select them for deletion.

Right now `convert` wraps everything in a check on `File(item.picUrl).exists()`. The Glide load of the picture and the whole edit-mode block sit inside that branch. The edit-mode block makes `iv_item_wm_delete` visible and loads `item_select` or `item_un_select` based on `chooseDeletePicture`, or sets it to GONE when not editing. When the file is missing, nothing runs. The existing comment even says the holder keeps what a previous item showed. In a recycled RecyclerView that means a stale thumbnail and a stale delete mark. In edit mode, a missing-file item may not get a visible mark, so it can't be picked for deletion, and deleting dead entries is exactly what a user would want to do with it.

My fix splits the two concerns. The file check now decides only the main image: the existing crop load when the file exists, and otherwise a Glide load of `R.mipmap.glide_error_img` into the same view. Loading through Glide and not calling setImageResource directly also replaces any pending request Glide has on that view from a previous bind. The edit-mode block moves out of the branch unchanged, so it runs for every item. A missing key in `chooseDeletePicture` and a false value still both show the unselected mark. I also update the comment to match. I keep `holder.adapterPosition` as the key, as before.

The test should enable edit mode and replace item 0 with a `WmMinePicBean` pointing at a file that doesn't exist in the cache dir. After `notifyDataSetChanged`, it should assert the delete mark is VISIBLE. The existing assertion that the mark goes GONE after `setEdit(false)` still has to pass. It would also be worth checking that the missing item really gets the error image and not a leftover bitmap, if the test setup makes that observable.